DrawablePainter does not satisfy Compose's Painter contract. Its overrides for color filter, layout direction and alpha return nothing, while Painter expects each to report whether the painter handled the property itself. Without that report, Compose cannot tell whether it still has to apply alpha or a color filter on its own. Drawables without an intrinsic width or height also need to report an unspecified size rather than a made-up one.

At present applyColorFilter, applyAlpha and applyLayoutDirection return Unit. They forward the value to the wrapped Drawable and give no answer back. Compose's Painter uses the Boolean result to decide whether it must apply the property itself, for example by drawing through a layer. So the overrides have to return a value. The drawable always takes a color filter and an alpha directly, so both of those can return true. For layout direction I return the result of drawable.setLayoutDirection rather than a fixed true, because the Drawable already reports whether the change had an effect. The alpha mapping stays as it is: round alpha times 255 and clamp to 0..255.

For size I want a private Drawable extension. A negative intrinsicWidth or intrinsicHeight means "no intrinsic size", as with colour-style drawables, so the check is that both are at least 0. That treats a zero dimension as a real size and anything negative as Size.Unspecified. The intrinsicSize getter probably needs to switch to this helper, and I should check that. In the same pass, the slider factory, its change listener and FunctionWrapper move to ClosedFloatingPointRange<Float>, LabelFormatter and addOnChangeListener. Their callers still need a look.

Tests should pin down that alpha 0.5f becomes 128 and that applyAlpha returns true. They should check that the color filter reaches the drawable. They should cover a drawable with a negative intrinsic dimension, which must give Size.Unspecified, and one with real dimensions, which must keep its width and height.